The transaction-type bottom sheet fails when Android recreates it after a configuration change or process death. It has no no-argument constructor, so the framework cannot instantiate it. It should survive recreation without crashing, and a recreated sheet should not be left open without its data.

Right now ChooseTransactionTypeBottomSheet has only a constructor that takes the list of MTBTrxModel items and a BottomSheetItemSelectListener. Fragments are restored by reflection through a public no-argument constructor, so on rotation or process restore the framework probably throws an instantiation exception. Even if I add one, the items and listener are plain fields passed in by the caller, so a restored instance has nothing to show and nowhere to report a selection.

Making the items Parcelable and passing them through arguments would restore the list, but the listener can't be serialized. The caller would need to reattach it, and that is a wider change. So I'm adding a public empty constructor that delegates with an empty ArrayList and a null listener. Then in onCreate, after the super call, I dismiss when listener is null, so a restored sheet closes instead of showing a dead list. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.